When vertical scrolling on the Page is disabled and the touch gesture gets cancelled instead of finishing with a normal lift, the scroll listener never hears that the drag ended. Any drag-driven state can then stay stuck mid-gesture. A cancelled gesture should end the drag the same way a lift does.

In onTouchEvent, while scrolling is disabled, every event is consumed. Vertical moves are passed to scrollListener.onScroll(dY, dragFactor). Only ACTION_UP sends the end-of-drag signal, onScroll(-10000, dragFactor), and lets normal scrolling resume. When the system or a parent intercepts and sends ACTION_CANCEL, none of that happens. The listener is left thinking a drag is still going on, and whatever it animates probably stays in that intermediate state.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same end-of-drag path, and to update the Javadoc to say so. I prefer that to a separate cancel branch because a cancel means the gesture is over, and I don't want two copies of the reset logic that could drift apart. A test should send a move and then a cancel while scrolling is disabled, and check that the listener gets the -10000 end signal exactly once.